The Room database implementations, starting with WebPermissionDatabase_Impl, override base-class members under short, unclear names such as u(), y(), L() and I(), and refer to the open delegate through an unclear type. They no longer line up with the current Room API. They need to override the real Room hooks by their proper names, and the open delegate needs a way to start the invalidation tracker once a connection opens.

Right now WebPermissionDatabase_Impl overrides u() to return a WebPermissionInvalidationTracker typed as x0_2. It also overrides y(Map) for auto-migrations, L() for required type converters, which maps WebPermissionEntity to an empty list, and I() for auto-migration specs. These names don't match the RoomDatabase hooks, so the class is out of step with the Room version in use. I'm renaming them to createOpenDelegate, getAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs, and changing the return type to RoomOpenDelegate. The bodies stay as they are. The clear-tables body keeps clearing only "WebPermission", in step with the tracker.

The open delegate returned from createOpenDelegate sits in another package, so it can't call RoomDatabase's protected internalInitInvalidationTracker directly. I'll add a public onOpened(SQLiteConnection) that forwards to it, which means importing SQLiteConnection. I prefer this over widening visibility in the base class. The same change has to go into the other _Impl classes, and WebHistoryDatabase_Impl also needs its n/d0/t renamed to clearAllTables, performClear and createInvalidationTracker. The delegate classes, like WebPermissionInvalidationTracker, probably have to implement RoomOpenDelegate and call onOpened; that needs a check. A test should open each database and confirm that changes to its table trigger the invalidation observers.